Several places in the app presize their working lists through our own `ListUtils.collectionSizeOrDefault` helper. The Kotlin standard library already on the classpath provides the same sizing function. Keeping a private copy means two implementations that can drift apart, and readers have to check that ours really matches the standard one. Every caller, starting with the static key-building code in `JapaneseRules`, should use the standard library version. The lists built from train types, kana notes, vocabulary, phrases, restaurant items, signs, particles, conjugations and kanji must keep exactly the same contents and order as today.

In its static initialiser, `JapaneseRules` builds many lists the same way. It takes an `Iterable` such as `JapaneseRailPhrases.trainTypes`, `Vocabulary.hiraganaWords`, `PhraseBook.phrases` or `KanjiDictionary.words`. It creates an `ArrayList` whose initial capacity comes from `ListUtils.collectionSizeOrDefault(iterable, 10)`. Then it loops and adds an entry object, a plain note title or a prefixed key such as "w:", "kw:", "n:", "ph:", "fp:", "f:", "s:", "tr:", "dp:", "pt:", "gr:", "lw:" or "kj:". The capacity hint is the only thing that helper does in these places. It presumably returns the collection's size when the argument is a `Collection` and the given default otherwise. I still need to confirm that our version behaves exactly that way before I call the two interchangeable.

The problem is duplication, not wrong output. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard function for this job, and the file already depends on the Kotlin runtime through `kotlin.jvm.internal.Ref`. Routing the calls through the standard library removes a private helper that someone would otherwise have to keep in sync. The same substitution also belongs in `QuizContentMapper`, `StudyViewModel` and `SharedPolicy`. In `SharedPolicy`, the neighbouring `roundToInt` and `coerceIn` calls move to `MathKt` and `RangesKt` in the same spirit. Other files that are not open here probably need the same edit, so I will search the whole project for remaining `ListUtils.collectionSizeOrDefault` calls.

I am deliberately not rewriting these loops with higher-order `map` calls, and I am not dropping the capacity hint. Either would be a broader change with its own review burden, and the explicit loop with a presized `ArrayList` reads fine. Swapping the class that owns the static function keeps each call site one token different. It needs only a new `kotlin.collections.CollectionsKt` import, and nothing about iteration order or key construction changes. The other `ListUtils` members used here, `plus`, `take`, `drop` and `listOf`, stay as they are. `ListUtils` itself therefore remains, and only its sizing helper becomes a candidate for deletion once no callers are left.

On edge cases, the default of 10 only matters when an argument is not a `Collection`. For example, the results of `ListUtils.take` and `ListUtils.drop` on the restaurant data might not be. Even then it is just an initial capacity, and `ArrayList` grows as needed, so contents cannot differ. An empty input gives capacity 0 under either implementation, which is legal. If our helper had some quirk, such as throwing on a particular type or returning something other than `size`, the swap would change behaviour. That is why checking its body first matters.

Ordering is where a careless edit could actually hurt. The restaurant station relies on a precise sequence: first 8 phrases, first 24 foods, remaining phrases, remaining foods. The hiragana and katakana stations mix note titles, kana texts and prefixed word keys in one list. I will touch only the capacity argument and leave every `plus` chain and loop body alone.

A test should pin down the full key lists that `JapaneseRules` produces for each station: every prefix, the count of entries, and the exact order, especially the four-part restaurant ordering. It should also cover the sign entries built from train types with their "stations" tag. Capacity is not observable, so the test cannot check the swap directly. What it guards is that the output stays identical before and after.